Several click listeners and adapters pass bare integers to Android APIs. Toast durations are written as 0, view visibility as 0 and 8, and Calendar fields as 1, 2 and 5. The code works, but a reader has to remember or look up what each number means, and comments have grown up just to explain them. Every such literal in the fragment click handling, the reminder date picker code and the list adapters should use the platform's named constants. Behaviour must stay exactly the same.

In this listener, the empty-input branch calls Toast.makeText with a duration of 0. The popup toggle compares popupLayout.getVisibility() to 8 and then sets it to 0. The reminder date picker reads calendar.get(1), get(2) and get(5). Each of these numbers is the value of a public constant: Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Nothing is broken, but the magic numbers hide intent, and they only read correctly because of nearby comments such as "8 is View.GONE".

I am replacing each literal with its named constant. Because the constants have the same values, the compiled behaviour should not change. In particular, the show branch of the popup is still taken only when the layout is GONE, so an INVISIBLE layout still falls into the hide branch. The month passed to DatePickerDialog is still zero-based. I could also delete the explanatory comments, and that would be cleaner, but in this file I am leaving them alone. The imports need a check: View is already used as View.OnClickListener, and Toast is already referenced, but Calendar needs to be imported here if it is not already.

The same pattern appears in other places that need the same edit. ActionClickListener, ReminderClickListener, ReminderDateSetListener's calendar.set calls, ExpandClickListener, the category dialogs' toasts, CategoryAdapter, TaskAdapter and TaskListAdapter all use these literals. Other files probably have them too and are worth a search. Since the change is meant to do nothing at runtime, the useful tests are existing behaviour checks. One should confirm the popup toggles from GONE to VISIBLE, and another that the date picker opens on today's year, zero-based month and day.